The async tasks that call the backend, the loyalty deals list task among them, each check the server's error code against bare string literals: "00", "30" and "99". These codes mean success, empty list and generic error, but that meaning lives only in scattered literals. The codes should be named once in a shared place so every task reads the same definitions, and a mistyped code cannot slip in unnoticed.

Today LoveListTask calls dealsFedelityList and branches on the response code. On "00" it returns success when the deals array is non-empty and DEALS_LIST_IS_EMPTY otherwise. On "30" it returns DEALS_LIST_IS_EMPTY, and on "99" it returns FAILURE. Any other code also returns FAILURE. The same three literals recur in DealsListTask, ForumTask, InsideMapTask and NewsListTask, and "00" and "99" recur in LocationBaseTask, SubLocationListTask and CategoryListTask. No single place says what they mean, and a typo in any one of them would compile and simply drop into the fallback branch.

I'll point these tasks at shared constants in it.tsc.commons.ErrorCode: SUCCESS, LIST_IS_EMPTY and GENERIC. I'm not folding the codes into ApplicationCode, because that holds the app's own result values and these are server codes. Folding them in would blur the two. I also keep the explicit GENERIC branch, even though it returns the same as the else, so that behaviour stays identical. The constants must be Strings holding exactly "00", "30" and "99" so that equals still matches; a quick check of ErrorCode is worth it. A test should feed each code plus an unknown one and confirm the same ApplicationCode results as before, including "00" with an empty list.